The dialog listeners behind the allot-room submit flow use meaningless parameter and local names such as paramPopupDialog, paramInt and localGuestGroupView. This makes the handlers hard to read and review. Give them descriptive names, and keep behaviour exactly the same.

AllotConfirmDialogListener keeps a reference to its AllotSubmitClickListener owner. When an item is clicked, it clears the adapter on the activity's cardPage, calls notifyDataSetChanged, checks roomRadio and dismisses the dialog. Its constructor parameter, its onItemClicked parameters and its GuestGroupView local all carry placeholder names that say nothing about their roles. I rename them to owner, dialog, position, tag and cardPage. The constructor parameter now shadows the field, so the assignment keeps its explicit this.owner prefix.

I apply the same naming to the sibling listeners DismissDialogListener and ConfirmResetDialogListener, and to AllotSubmitClickListener's constructor and onClick, so the whole flow reads consistently. This is a pure rename. Signatures still match the OnDialogItemClickListener and click-listener contracts by type, and call order is unchanged, so no new test is needed. The existing behaviour to hold is adapter clearing, roomRadio checking and dismissal.